The BrivoVel profile answer is built from the income question's entries, when it should start with the BrivoVel mini-essay question's entries, followed by the placeholder question's entries. Users see income data where their essay answers belong, so the combined answer needs to carry the essay content instead.

Right now `BrivoVelAnswerFactory` builds a `ProfileAnswer.BrivoVelAnswer` by concatenating `IncomeQuestion.getLazyAnswer().value` with `PlaceholderQuestion.getLazyAnswer().value`. The income entries have nothing to do with BrivoVel. The answer should lead with the BrivoVel mini-essay question's own entries, so I'm swapping the source to `ProfileQuestion.BrivoVelQuestion`. The comment changes with it so it describes the real ordering.

Rather than going through `getLazyAnswer().value`, I'll read `answer.essays` on both `BrivoVelQuestion` and `PlaceholderQuestion`. The essays collection is probably the right shape for these essay-style questions, but I still need to check that both objects expose `answer.essays` with matching element types, so the `+` concatenation with `toMutableList()` type-checks against what the `BrivoVelAnswer` constructor expects. Ordering matters and should stay BrivoVel first, then placeholder. A test should pin down that ordering and confirm that no income entries appear in the result.